The landing loading animation reports its progress through a callback typed with the landing screen's state type. It should report the simple two-value load state (Loading or Loaded) instead. That makes the screen's load-state handling consistent and lets the animation compile against the renamed enum.

Right now LandingLoadingAnimations takes an onNewScreen callback that accepts a LandingScreenState. At the start of its last phase, it launches a coroutine that reports LandingScreenState.Loaded, alongside the fades, about 1.5 s before the third text finishes. The package has a two-state enum holding Loading and Loaded, neither of which is an error. That enum is being renamed from LoadState2 to LoadState, so it becomes the natural type for this callback. I change the parameter type to (LoadState) -> Unit and report LoadState.Loaded. I leave the timing of the launch untouched.

The call site in the landing screen is switching to a different animation composable with an onLoadStateChange callback. Any caller that still passes a LandingScreenState lambda to this function needs a look. Whether LandingScreenState is still referenced anywhere also needs checking. A test should pin down that the callback receives LoadState.Loaded exactly once per run.